The notification-screen test only checks that the "order being prepared" title appears with its date left blank. It says nothing about when the venue confirmed the order. The test should check that the title carries the confirmation date and time, formatted the way the user sees them.

Right now the test in FirebaseMessagingServiceHelperTest checks that the notification text contains R.string.notification_order_prepare formatted with an empty argument and then trimmed. That only proves the fixed wording is there. It would still pass if the screen never filled in the time. The preparing notification already has a "date_confirmed" field, so the test can work out the exact text the user should see and compare against that.

I'll parse "date_confirmed" with WebsiteConnector.DATE_FORMAT. My guess is that this is the format the gateway uses for dates, but I need to confirm the screen parses with the same one. I'll then format the result with a MEDIUM date and SHORT time DateFormat, which has to match whatever the activity uses, and check that the full string is in the texts. I'm not matching a substring, because it could pass on a partial render. Adding texts.toString() to the assertion message will make any mismatch easy to read. Since formatting depends on the default locale and time zone, both sides must use the same defaults.